When the UPI gateway's status-enquiry reply has an empty field, such as a blank UPI transaction id before a failure, the app records the wrong transaction status. Each field should be read by its position so the stored status and description stay correct.

Right now the decrypted reply in resMsg goes through a StringTokenizer on "|". The code skips three tokens, takes the fourth as status, and uses the fifth as the description if there is one. The trouble is that StringTokenizer drops empty tokens. If the gateway sends something like "MID|REF||FAILURE|desc" because there is no UPI transaction id yet, the tokens shift left. Status then gets "desc" and the real status is lost before it is saved as transaction_status.

I plan to split on the escaped pipe with a limit of -1. That keeps empty fields, including trailing ones, so every field keeps its index: status is fields[3], and the description is fields[4] only when the array has more than 4 entries, otherwise "". Note that a reply with fewer than three separators now fails with an index error, not a missing-token error, so I still need to check how the surrounding code handles that. The StringTokenizer import is no longer needed. A test should parse a reply with a blank third field and confirm the status is read correctly. It should also cover a reply with no description and a reply whose trailing description is empty.